The score-to-coin exchange screen keeps which exchange option is selected (exchange one, exchange all, or a user-defined amount) in a field named `statue`. The name says nothing useful and reads like a typo. The helper that pops up the "查询失败，是否重试？" retry dialog is named `showdia`, which is just as opaque. Anyone reading the click handling, the radio-button refresh or the exchange amount logic has to work out what these mean. Please give both clearer names. This is a readability cleanup only, and the screen must behave exactly as it does today.

In this activity, `statue` is a private int that starts at 0. It records which of three options the user picked. The click handler sets it to 0 for `tv_exc_one`, 1 for `tv_exc_all`, and 2 for `tv_exc_defi` or `et_define`. `updateExchange` reads it to decide which of `excOne`, `excAll` or `excDef` shows the selected radio drawable, and it clears `etNum` unless the value is 2. `doExchange` switches on it to pick `excNum`: case 0 gives 1, and the other cases are handled further in that method. When `excNum` is more than `ableNum`, it checks for 2 so it can put an error on `etNum`. So the field means the exchange mode. The name `statue` hides that, and it could be mistaken for some request status, which is the kind of thing this class also tracks.

The second name, `showdia`, builds an AlertDialog titled "查询失败" that offers a retry. It is called in two places. One is after a failed query response, once the earlier network-exception path has already returned. The other is in the timeout path, after the progress dialog is hidden and a `getCoinTask` that is not yet cancelled gets cancelled. Both calls mean "the score/coin query failed, ask whether to retry", so a name saying that reads better at each call site.

I'll rename the field to `exchangeMode` and the method to `showQueryRetryDialog`. I'm keeping the int and the literal values 0, 1 and 2 as they are. Bringing in named constants or an enum would make the mode clearer still. But that touches every comparison and the switch, which is more than a rename, and I'd rather this step carry no behaviour risk at all. The default of 0, which leaves "exchange one" selected on entry, stays as it is.

For the field, every read and write has to move together. That means the three ternaries in `updateExchange`, the `!= 2` check there, the three assignments in the click handler, the switch in `doExchange`, and the `== 2` check in the insufficient-balance branch. For the method, both call sites change along with the declaration. Both members are private, so nothing outside the class can depend on the old names. The compiler will catch any reference I miss. I should still search the project for the old names in case something like layout XML or a string-based lookup uses them, though for a private method that is unlikely.

Nothing new needs a test, but the existing behaviour is what to pin down. Tapping each of the three options should highlight only the matching radio drawable. Choosing one or all should clear the input. Choosing the defined-amount option with an empty field should fill in "1". Exchanging more than is available should show the balance toast, and it should put the field error only in mode 2. Both a failed query and a timed-out query should still bring up the retry dialog.